SeriesFragment has small readability problems that make the code harder to follow than it needs to be. The launch intent for another app's package is named `intentPick`, which suggests a chooser rather than a launch. The JSON read from the cache is named `json1`, which says nothing about where it comes from. Two adapter methods store a constant in a temporary variable and then return it. Please tidy these spots so the names say what the values are. Behaviour must stay exactly the same.

In the launch branch, the code confirms the package exists with getPackageInfo and then asks the PackageManager for its launch intent. If that intent is null it throws NameNotFoundException, which sends control to the store-page branch. Otherwise it adds FLAG_ACTIVITY_NEW_TASK, starts the activity and finishes the current one. The variable holding that intent is called `intentPick`, but nothing is picked, so I'll rename it `launchIntent`. In the series loader, `json1` holds the JSON parsed from the cached SERIES_SOURCE file. Its version is compared with the stored "seriesVersion", and in the else branch it is handed on as SeriesResult.data with fromServer false. Calling it `cachedJson` makes that path easier to read next to the server path. Both renames are local to their blocks, so no other code should be affected. I still need to check that no other variable in those scopes already uses either name.

In the adapter, getItemViewType puts R.layout.line_series into `type` and returns it, and getFooterCount puts 0 into `count` and returns it. Returning the values directly is shorter and means exactly the same thing. I'm not changing the logic around them. Whether a footer count that is always zero is really wanted is a separate question, and I'll leave it alone here.

There are no edge cases, because no condition, flag or order of calls changes. The null check on the launch intent and the exception it throws stay as they are. A test could check that a package with no launch intent still ends up on the store page. It could also check that a cached series file with no newer stored version is emitted with fromServer false. Those checks should pass both before and after the rename, which is the point of them.